NotificationPrefs can only read notification settings today. Nothing can turn a notification switch on or off, or choose the in-app banner sound, through it. Settings screens and tests need to change these preferences in the same place they are read, so the defaults and keys stay in one spot.

Right now NotificationPrefs has read-only helpers. enabled(key) returns the stored boolean and falls back to true when the key or the prefs are missing. bannerIsBell() checks that BANNER_SOUND, defaulting to "bell", equals "bell". Any caller that wants to flip a switch or pick a sound has to reach into SharedPreferences itself and repeat the key names. I want writers next to the readers: one that sets a boolean for a given key, and one that stores the banner sound string under BANNER_SOUND.

I follow the same null-safe pattern as the reads. If prefs() returns null, probably before a context exists, the write silently does nothing instead of crashing. I use apply() rather than commit() because these are UI toggles and don't need to be synchronous.

A test should check round-trips. Setting a key false makes enabled(key) return false, and setting it true again restores it. Storing a sound other than "bell" makes bannerIsBell() false. The new inbox tests may use these helpers. Whether they do still needs a look.